The database trigger manager and its polling task are full of bare numbers. There are status codes like 1, 3 and 4, trigger type 6, end option 1, an unknown exit status of -20001, and default ID range values of 1000 and 10000. Comments are the only thing that explains them. That makes the state machine hard to follow and easy to break when someone edits one place and not the other. The numbers should be replaced with the existing named meanings, so the code reads for itself and every place agrees on each value.

Right now `DatabaseTriggerManager` compares the trigger type to 6, sets the task status to 3 when a task starts, and starts the exit status at -20001 when there is no result. It also falls back to the strings "1000" and "10000" for `min.execution.id` and `max.execution.number`. The polling task that works with it switches on the task status, with 1 meaning idle and 3 and 4 meaning return at once. It sets status 4 before it claims rows and sets 1 again in its finally block. It also checks `getEndOption() == 1` to decide whether rows go back to their initial value. Each of these values only means something because of a nearby comment, and the manager and the task must agree on the same numbers without anything enforcing it.

I'll replace each literal with a named constant on the owning class. That means `Trigger.DATABASE_TRIGGER`, `Task.STATUS_RUNNING`, `Task.STATUS_STARTING`, `Task.STATUS_IDLE`, `ScriptRunnerResult.STATUS_UNKNOWN`, `DatabaseTrigger.CHECKRESULT_IGNORE`, and `IDManager.DEFAULT_MINIMUM_ID` and `IDManager.MAXIMUM_ID_NUMBER` for the property defaults. I'm not adding private constants inside the manager, because the polling task needs the same values, and one owner per meaning keeps the two in step. Before I rely on the constants I still need to check that they hold exactly 6, 3, 4, 1, -20001, 1, 1000 and 10000. The switch cases also need compile-time constants.

Behaviour has to stay the same. The wrong-type check in `resetAllTasks(int)` should still throw `IllegalArgumentException`, and the ID range defaults should still give 1000 to 11000. A test should pin these down: a task start sets running status, a missing result logs the unknown status, a non-database type is rejected, and the ID defaults hold when no properties are set.